In the record list screen, the loader method is named `t()` and the network-error retry listener is named `itemClickListener`. Both names mislead anyone reading the code. The purchase history screen has the same listener problem under `clickListener`. Both screens should use names that say what these things do, with no change in behaviour.

In RecordListActivity, `onLoadMore` calls a private method `t()`. That method builds a `PostEntity` with a `PageInfoQuery` for `page` and `ServerUrls.PAGE_SIZE` and keeps the subscriber in `subscription`. It is called in two cases: when `loadedCount` is 0, and when `loadedCount / 1.0 / PAGE_SIZE` is greater than `page - 1`. The field `itemClickListener` holds a `RecordListRefreshListener`. RecordListSubscriber passes it to `ErrorViewHelper.showNetworkError` when a load fails and `records` is empty, so it is the retry action, not a handler for row clicks. PurchaseHistoryActivity's `clickListener` plays the same role for PurchaseHistorySubscriber.

I'm renaming `t` to `loadRecords` and both listener fields to `retryListener`. Sharing one name keeps the two screens parallel. The fields are package-visible and read from the subscriber classes, so every reference in both subscribers must change in step, along with the comment in RecordListSubscriber that names the field. The rest of the project probably needs a search for other readers of the old names. Nothing about behaviour changes, so a compile check plus the existing retry and load-more behaviour is the test.